The saving detail screen's binding declares its fragment manager and lifecycle owner with unclear single-letter types (g0, c0) instead of the public AndroidX FragmentManager and LifecycleOwner. The fragment code cannot hand it childFragmentManager or a lifecycle owner cleanly, and readers cannot tell what the fields hold. The binding should expose the real AndroidX types.

Today SavingOverviewFragmentDetailBinding imports androidx.fragment.app.g0 and androidx.lifecycle.c0. It types mFragmentManager as g0 and mLifecycleOwner as c0, and setFragmentManager takes a g0. SavingDetailFragment works with childFragmentManager and viewLifecycleOwner, which are the public FragmentManager and LifecycleOwner, so these declarations do not match what callers pass. The names also hide intent: nothing says g0 is a fragment manager. So I retype the two imports, the two fields and the setFragmentManager parameter. mViewModel and setViewModel stay as they are. I considered keeping g0 and c0 and adding adapters, but Java has no type alias, and wrapping would only add indirection on top of names nobody understands.

The abstract class cannot change alone. The generated Impl casts to g0 in setVariable for id 4, and its constructor and sIncludes use other unclear types (f, ViewDataBinding.i), so those move to DataBindingComponent and IncludedLayouts. The sibling bindings that declare c0 lifecycle owners move to LifecycleOwner as well. The fragment's calls need updating to setViewModel/setFragmentManager, observe, and the scrollView/progressView fields. Other callers probably need a look too. A test should check that the project compiles, and that setVariable with id 4 given a FragmentManager probably ends up in mFragmentManager.